The reading reminder settings screen has to keep working with the reworked time preference and reminder model. Opening it should show the saved reminder time, or 8:00 when nothing valid is saved. Picking a new time should keep that time in the picker and update the reminder.

In this fragment, the change listener casts the preference to TimePreference and builds an enabled ReadingReminder from its hour and minute. It then calls updateReminderCaller.callSoon() and returns true, so the picker keeps the new time. At setup, the fragment loads the stored reminder with ReadingReminder.tryLoadOrDefault and assigns it to currentHour and currentMinute through Kotlin property syntax. TimePreference probably now offers explicit getCurrentHour/getCurrentMinute/setCurrentHour/setCurrentMinute functions instead of properties, so the property form no longer resolves. I could add property wrappers to TimePreference instead. Calling the functions directly is smaller and keeps TimePreference's API as it is now.

tryLoadOrDefault now sits in the ReadingReminder companion. It returns a disabled 8:00 reminder when the JSON is null or fails to parse, so a fresh install or corrupt data still gives the picker a valid time. Any other callers of TimePreference's hour and minute still need a look. A test should check three things: a null or garbage stored value shows 8:00; a stored value shows its own time; and changing the time yields an enabled reminder with the picked hour and minute.